RtcEngineManager builds its Agora noise-suppression parameters through an unclear helper, m_2.g, imported from the utilcode package. Readers cannot tell what it produces. The code should plainly show that the parameter map is serialized to JSON before being passed to setParameters, so the audio-mode switching is easy to follow and maintain.

Both disableAiNoise and the method that enables noise suppression fill a HashMap with keys such as "che.audio.ains_mode" or the nsng thresholds. Each then calls engine?.setParameters(m_2.g(map)) and stores set_voice_mode in MmkvStore. Agora's setParameters expects a JSON string, so m_2.g is probably the utilcode JSON serializer under an unclear name. I'll switch the import and both call sites to GsonUtils.toJson. That helper is the normal entry point in that library, and other classes such as GiftsGiveViewModel are moving to it in the same way. I prefer it to writing a hand-built JSON string or creating a separate Gson instance, because it keeps the existing serializer and adds no new dependency.

Behaviour should not change. The map contents stay the same, the null-safe engine call stays the same, and the MMKV write still runs even when no engine exists. A test should check that the string passed to setParameters is valid JSON holding each key and integer value. It should also check that set_voice_mode becomes 1 or 0 whether or not an engine exists.